The view-binding class for the home-work tab fragment calls helpers with single-letter names: `Utils.b` to look up a required view as a given type, and `Utils.c` to cast an already-found view. Other calls in the same constructor use `Utils.findRequiredView`, so the file mixes readable and unreadable names for closely related operations. It is hard to tell from a call site whether a view is required or optional, or whether it is looked up or only cast. I want every lookup and cast in this binder to use descriptive helper names, with the binding behaviour left exactly as it is.

The constructor binds about a dozen views from `source`. For each clickable view it calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`, then passes the result to `Utils.c` with the target class. After that it keeps the view in a field such as `btnCodeScanView` and attaches a `DebouncingOnClickListener`. Plain fields like `appBarLayout`, `llWrongBookEmpty`, `tvNotLogin` and `llWrongBook` go through `Utils.b`, which takes `source`, the id, a description and a class. `headerBarLayout` and `headShadowView` stay as plain `View`s through `findRequiredView`. The comment above the first lookup says it throws when the id is missing, so the "required" meaning already lives in these calls. The letters just hide it.

The problem is readability, not behaviour. `b` and `c` tell a reader nothing, and the same letters probably mean different things in different binders. In the work-group adapter's view holder, `Utils.a` with a class argument fills optional fields. In the check-history activity, `Utils.a` with no class argument fills a required field that has a click handler. An overloaded single letter that covers both a required lookup and an optional one is exactly the confusion I want gone.

I map each letter to what it does at the call site. `b` becomes `findRequiredViewAsType`, since it always takes `source` and a class. `c` becomes `castView`, since it always takes a view that was already found. The three-argument `a` becomes `findRequiredView`, which matches the description strings that name a method. The four-argument `a` in the view holder becomes `findOptionalViewAsType`, because that binder calls `source.findViewById` directly and guards the click listener with a null check. I could wrap the letters behind new aliases, but that leaves two names for each operation. Renaming the call sites to the descriptive names in every binder is cleaner.

The arguments must stay byte-for-byte the same: ids, description strings, target classes, and the order of assignments. The description text, for example "field 'btnCodeScan' and method 'onViewClicked'", is probably what shows up in the error when a view is missing or has the wrong type. The order matters because the same local `view` is reused and stored into fields like `ivHeadView`, and unbind later detaches listeners from those fields. `headerBarLayout` and `headShadowView` keep using `findRequiredView` with no cast.

Beyond this fragment, every other binder that uses the letters has to move too: the check-history activity, the add-work-group dialog, the main scan activity, the work-group view holder, and probably more. If any binder still calls a letter after the rename, the build fails. I still need to check that `Utils` actually exposes `castView`, `findRequiredViewAsType` and `findOptionalViewAsType` with compatible signatures, since only `findRequiredView` is already used here. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards.

A test should inflate the fragment layout, bind it, and check three things. Every field is non-null and has its declared type, including `AdmireImageView` for `ivHead` and `titleIvHead` and `CardView` for the two cards. Clicking each bound view reaches `onViewClicked`. Unbinding clears the listeners. Two negative cases are also worth pinning down: a layout missing a required id should still throw with the field's description, and a view of the wrong type should still fail in `castView`. For the view holder, a layout without `iv_more` or `tv_work_group_title` should bind to null without throwing.